When a TransferSummary is written for the type 26 reader, its float value is dropped. After a round trip through a Parcel it always comes back as null, even when it was set. The float should survive the round trip when present and read back as null when absent, matching the other optional boxed fields.

At present, writeSummary writes the boxed Long as field 4 only when it is non-null. It writes a header int of 524292, which puts the 8-byte payload size in the upper half and the field number 4 in the lower half, and then the long. It goes straight on to the string fields 6 and 7 through c_2.V, so floatValue is never written. The reader probably leaves a missing field as null, which is why the value is lost. I still need to check that the type 26 reader maps field 5 to floatValue.

I'll follow the field 4 pattern rather than look for a generic helper. A boxed Float needs the same "omit when null" handling, and writing it by hand keeps the two fields consistent. The header for field 5 with a 4-byte payload is 262149, followed by writeFloat. Only null leads to omission, so 0.0f and NaN must still be written. I'll update the Javadoc to list field 5. Tests should round-trip a summary with a normal float, with 0.0f, and with null, and check that field 4 and the strings are unaffected.